The tariff plans screen opens, or fails to open, under the wrong condition. It should appear when no active plan comes back, or when a plan is deactivated, but only while the driver is on shift and has no active order. Separately, resetting navigation when the main activity comes back wipes the driver session service's screen entry. The service outlives the activity, so its presenter should keep working on the bus after a reset.

Both plan handlers, onBusDriverPlanGetActive and onBusPritaRexDeactivated, check driverState.active together with driverState.orders.isOnline().not(). The comment describes active as "launched". That is probably not the same as being on shift, so the plans screen and the close-tariff sound follow the wrong state. I will check driverState.initialized.get() instead, which tracks the shift, and keep the no-active-order test as it is. Other code may still rely on driverState.active, and that needs a look.

resetNavigation calls Navigation.clear() unless there is no activity, the activity is only rotating, or an offer or preorder screen is open. That clear also drops the router tagged "DriverServiceRouter". I could exclude it inside Navigation.clear itself, but every other caller would then inherit that rule. I could also rebuild the service's router afterwards, but its presenter is already registered and alive. So in this one place I look the router up by tag, remove it, clear, and add it back if one exists. After the clear it is the only entry on the stack. When no service is running, findByTag returns null, and the remove and re-add should have no effect, though I still want to confirm stack.remove accepts null. The offer count still resets in every case.

Tests should cover four things:
- The plans screen and sound appear only when the driver is on shift and has no active order.
- A reset keeps the service router and drops the other screens.
- Rotating leaves the stack untouched.
- offerCount goes back to zero.